When the customer search text is exactly three characters long, nothing happens: no search request goes out, the proceed button and customer detail card stay visible, and the add-new option isn't restored. Every edit to the query should reset the view and trigger a fresh search, whatever its length.

In onTextChanged, CustomerSearchWatcher stores the query on the activity and then, only when s.length() != 3, re-shows orTextView and addNewButton under the locked-customer-with-department condition, hides proceedButton and customerDetailCardView, and calls requestApi(86). A query of exactly three characters skips all of that. The UI then keeps showing a previously selected customer's card and proceed button while the text no longer matches, and no search is issued for that length. I don't see a reason in the code for singling out length 3, so I'm dropping the guard instead of adjusting the number.

After the change, the reset and requestApi(86) run on every text change. The add-new condition stays exactly as it is, since the comment ties it to CustomerItemClickListener. Empty text already fires a request, and whether requestApi(86) handles an empty or very short query sensibly still needs a look. A test should type a three-character query after selecting a customer. It should check that the card and proceed button are hidden and that the search request is made.